Every form screen has to append `!!` to each `getContentText(errorMsg = ...)` call, even though an empty field already stops the submit with its own message. The extra assertions clutter the validation code and suggest that null is a real outcome. Callers should get a plain non-null string back, with the same messages and the same order of checks.

Today the forgot-password submit reads phone, code, new password and the repeat password in order, and `canSend` reads the phone number. Each read is forced with `!!`. Judging by the comments, `getContentText` already throws with the given `errorMsg` when the field is empty, and the surrounding `try`/`catch` shows that message as a toast. So the `!!` is probably only there because the helper's return type is nullable. I want the helper to declare a non-null `String`, so a value only comes back when there is text. I'd rather fix the type once than keep asserting it at every call site, and adding null checks at the callers would duplicate what the helper already does.

With that type, each call here loses its `!!`. The same goes for the other screens: register (where `.trim()` now chains directly), both password updates, shop application, quick exchange, device purchase and order comment. Any remaining callers still need a look. The assignment to the `phone` property in `canSend` should still compile whether that property is nullable or not. Behaviour must not change. A test should check that an empty field raises the exact `errorMsg`, that the first empty field's message wins, and that filled fields return their text.